On the summarised travel map screen (model 2), when the server call fails or returns a non-200 status, the screen falls back to local data but always for origin 0, ignoring the origin the user asked for. The result is a wrong report. Also, if the user leaves the screen before the response arrives, the callback still runs and can crash. The print path can also keep stale handlers registered with the printing service each time a Bluetooth printer of type 2 is used. The fallback should honour the requested origin, late responses should be ignored, and stale handlers should not pile up.

The Retrofit callback for the online summary dismisses the progress dialog and then calls MapaViagemResumidoModelo2Offline(0) in the else branch of the 200 check and in onFailure. The comment even says "always with origin 0 whatever idOrigem was". That hard-coded 0 is the bug. idOrigem is already in scope for the callback, so I pass it through in both places instead of adding anything new, and I update the comments to match. Neither callback checks whether the fragment is still attached. If the user navigates away, getActivity() returns null, and the offline path or the message dialogs would probably fail. Right after dismissing the dialog, I return early when getActivity() is null. I keep the dismissal first so the dialog never lingers.

In the printer branch, when ObterTipoDispositivoBluetooth returns 2, mHandler is overwritten with a new MapaViagemFragment.MHandler. The old one is never unregistered from WorkService, so repeated prints probably leave several handlers receiving callbacks. I call WorkService.delHandler on the old handler when it is non-null, before replacing it. I still need to check where the new handler gets added to WorkService. Tests should show that a non-200 response and a network failure both call the offline path with the caller's idOrigem, and that a response arriving after detach does nothing beyond dismissing the dialog.